ResultHandler.b has redundant local variables that make it harder to read. One shadows the mode field, and another is an alias for the InputMethodManager before the stylus handwriting call. The method should say the same thing with less noise while behaving exactly as it does now.

Right now b declares a local int mode and assigns this.mode to it inside the switch header. That local shadows the field and adds nothing, because the field is read once either way. In the SDK 34 branch, receiver.a() goes into inputMethodManager, is copied again into imm, and only then is startStylusHandwriting(receiver.b) called on it. Neither alias is used anywhere else, so both can collapse into one chained call on receiver.a(). The Build.VERSION.SDK_INT >= 34 guard and the Unit.INSTANCE return stay as they are.

Switching directly on the field keeps the same evaluation, since mode is read once at the switch. The chained call keeps the order of a() and the b read. If a() returns null, it still throws at the same point. Sibling classes such as ResumableAction and BackgroundTask get the same cleanup. A test only needs to confirm that each mode branch still returns the same result and makes the same calls.